In ItemView5's resetView, the default value for the "imageHeightAsWidthRatio" config lookup sits in a local named `sp`. The name says nothing about its purpose and reads like a density unit, which can mislead readers. I want it renamed so the code says what it is, with no change in behavior.

In resetView, the code chooses a fallback ratio string based on showNewBottom: "1.78" for the new bottom style, and an empty string otherwise. It passes that string as the default to getConfigData("imageHeightAsWidthRatio", ...) and then converts the result with ConvertUtils.toFloat. The comment above already describes this value as the default ratio, but the variable is called `sp`. That reads like the Android scaled-pixel unit, which is confusing next to `spacing` and the dip2px math. I'll rename it to defaultRatio so it matches the comment and the config key.

This is purely a local rename. The variable is declared and used in the same few lines, so no other method or file depends on it. The values, the spacing choice of 3 or 4, and the width calculation all stay as they are. I won't touch the empty-string fallback for the old style, since how toFloat handles "" is outside this rename. No new test is needed. Existing behavior for both showNewBottom branches should stay the same.